When a user saves a report whose note or other fields contain characters such as '&', '=', '+' or '%', the server receives garbled or truncated values. For example, "A & B" is cut off at the ampersand, and a plus sign turns into a space. Every field sent to updateUserContent should reach the server exactly as the user typed it, so that saved reports are not silently corrupted.

Right now the request body is built by concatenating "name=value" pairs joined with '&', using the raw strings taken from the task arguments. The server parses the body as form data. A '&' inside the free-text testo therefore starts a new parameter, an '=' shifts the split, '+' decodes as a space, and a stray '%' can break decoding. The fix is to form-encode each value with URLEncoder.encode using "UTF-8" before concatenating it. I encode every field, not just testo, because targa, colore and the others also come from user input or are passed through, and treating all of them the same avoids guessing which ones are safe. The parameter names are fixed ASCII and need no encoding. The "UTF-8" overload throws UnsupportedEncodingException, an IOException subtype, so the existing surrounding exception handling probably covers it, but I still need to check that.

After encoding, the query contains only ASCII, so the length from query.getBytes() matches what the PrintWriter writes, regardless of the default charset. A null argument would make URLEncoder throw, so I should check that callers always pass non-null strings. A test should send values containing '&', '=', '+', '%', spaces and non-ASCII letters, and assert that the encoded body decodes back to exactly those values.